In the "my comments" list, recycled rows keep content from earlier items. A comment whose topic has no image, or that has no topic at all, can still show another comment's article thumbnail or title. Each row should show only its own data.

MyCommentAdapter binds each MyCommentItem into a recycled holder. When the item has a topic, it loads the first entry of filePathList into ivArticle with Glide, but only if fileType is "image" and the list is non-empty. Otherwise it leaves the view as it was. When there is no topic, the outer branch does nothing, so tvArticle and ivArticle keep whatever the holder's previous item set. This is the usual RecyclerView stale-view bug, and a pending Glide request from the old item can also finish late and overwrite the view.

The fix is to give every path an explicit state. With a topic but no image, I call Glide.with(context).clear on ivArticle. Clearing through Glide, not just setting a null drawable, cancels any in-flight request for that view. With no topic, I also set tvArticle to an empty string. A test should scroll a list that mixes image, non-image and topic-less comments and check that no row shows a neighbour's thumbnail or title.